After a successful like or unlike on a works detail screen, the works object still holds its old liked state and count. A second tap then sends the wrong request and shows a stale count. The works should reflect the server's result once a like request succeeds.

Right now the like handler calls updateLikeUi and disables the button. It then calls viewModel.like with works.isLiked(), which is still the pre-tap state. The comment says nothing updates it locally, and onSuccess only re-enables the button. So after one successful toggle, the model and the UI disagree. The next tap passes the stale isLiked() to the request, sending the same action again, and the optimistic UI computes from an outdated count. The same gap is in WorksInfoPresenter and WorksSimplePresenter.

I'll update the model only on success. That means flipping works.setLiked(!works.isLiked()) and taking the count from entity.count, not incrementing locally, so the server's number wins. On failure the model stays as it was. Whether the failure path restores the UI still needs a look. A test should do two taps with successes in between and check that the second request is the opposite action and the displayed count matches the returned count.